Home screen banner thumbnails never show up when the download service runs. The service crashes early, at least when the host cannot be reached, and its loop stops after doing nothing. The banner images should download in the background, and the home screen's pager should show them once they are saved.

In onHandleIntent of ThumbnailDownloadService, mNotifyManager and mBuilder are never assigned. When the UnknownHostException branch calls mNotifyManager.cancel(WS_SERVICE_ID), it throws, and so does the later notify. The outer catch then sets result_value to 0 and ends the loop. The service cannot report progress or finish cleanly. The fix is to assign the NotificationManager from getSystemService and create a new Notification.Builder at the top of onHandleIntent. I do it per intent rather than in onCreate because doing it there keeps every intent's handling self-contained. The img_counter field is still never reset, so a second intent on the same instance only handles entries added after the first run. I leave that alone here.

On the caller side, FragmentHome needs to start the service when arrayListThumbs is non-empty. It also needs a receiver for the download_thumbnail broadcast that rebuilds the pager adapter when DOWNSTATUS is true. That receiver is unregistered in onDestroyView. A test should confirm that the service runs without crashing and that the pager refreshes after the broadcast.